IconRenderer currently renders through SectionHeader.Header, passing the composer and change masks by hand. It should instead show the app's full-screen loading indicator with the same modifier, colour and flags, and stay consistent with the other renderers in this package.

Today invoke computes newFlags from updateChangedFlags(flags2 or 1) and calls SectionHeader.Header with modifier, color, flags, the composer, newFlags and flags3 laid out positionally, as if the call were already lowered by the Compose compiler. I want this to call the loading composable from app.util2 as an ordinary @Composable. I can't pass a composer to it directly from source, so I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and newFlags. That keeps the existing entry point and mask computation, including the note that flags2, not flags, gets bit 1.

The colour is held as a raw number here, so I wrap it as Color(color.toULong()). flags3 is no longer forwarded because the lambda owns its own parameters. The changed mask then describes the lambda rather than the callee's arguments, which probably only makes skipping coarser. updateChangedFlags is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. SizedLambda gets the same treatment. A test should check that the indicator renders with the given colour and modifier, and that recomposition with unchanged inputs still works.